The gateway no longer builds against the updated brirotro SDK. The keep-alive manager and the user input manager still use names the SDK has dropped or moved: the battery listener import, the lifecycle and message callbacks, the log tag accessor, and the key used to clear the slow-network notice. Both managers should compile again and behave as before. The keep-alive in particular should keep pinging, count missed replies, warn of a slow network, and clear that warning on a fast reply, so that connection health monitoring still works.

The keep-alive manager implements SDK interfaces whose members have been renamed. The shutdown hook is now `release()` instead of `stop()`. The reply callbacks are now `onSuccess` and `onFailure` instead of `onMessageReceived` and `onMessageError`. `BatteryDataListener` now lives in the `battery` package. The log tag is the `TAG` property instead of `getTag()`. The call that drops the slow-network notice from `MessageBus` uses `TimedMessage.keyId()`, and the SDK now exposes `TimedMessage.lifetime` for that lookup. Why the id is named that way is unclear, but it is what `removeById` has to receive. `UserInputManager` needs the same renames, and `Parameter.stringValue` there becomes `valueText`.

The shutdown path calls `resetState()`. I plan to define it as a private helper in the class: it nulls `writer` and sets `missedCount` to 0. That way the reset no longer depends on whatever currently provides that call, which probably changes with the SDK, and the class owns its own reset. The try/catch around `alarmIntent.cancel()` stays, because `release()` can run when `start()` never initialised the intent. I'm keeping the fix to renames and this helper rather than reworking the managers, because the goal is to build again with unchanged behaviour. Other users of these SDK types will probably need the same renames and still need a look.

A Robolectric test should pin down the keep-alive behaviour. After `start()` and `onConnected`, the first alarm sends a `KeepAlive_RQ`. A second alarm with no reply sends nothing and ticks the attached listener once. A slow reply, with a timestamp 3000 ms old, puts a `TimedMessage` on the bus. A fresh reply removes it. The next alarm then sends again. Together these cover the `lifetime` key and the missed-count logic.